The palette callback interface that LineColorPicker uses says it reports "an integer result code" and "a dismissal". What it actually reports is each picked colour and the finger lifting off the strip. Those misleading names make the shadow, background and text colour listeners hard to read and easy to misuse. The callbacks should be named for what they report.

Today LineColorPicker calls onResult(selectedColor) whenever a colour is selected. It calls onDismissed() in its touch handling right after the performClick() branch, which is probably the finger-up case. Nothing is dismissed there, and the int is a colour, not a result code. TextShadowColorListener inherits that vocabulary: onResult(int n) sets the shadow colour, and onDismissed saves one undo entry. Its comment describes the undo as happening on dismissal. I rename the two methods to onColorChanged(int color) and onRelease() and reword the interface doc. Behaviour stays the same: live recolouring per pick, one saveUndoState on release.

Renaming the existing interface rather than adding a second one keeps a single contract. That contract needs updating in the picker, in every implementer (the background and text colour listeners too), and in LineColorPickerTest's anonymous listener. Any other implementers still need a look. The test should still pin the event order: colour on touch-down, then release on touch-up.